The class behind one init attempt is named only `s0`, and it exposes its loader as a bare field `b`. Code that handles init success and failure and applies retry backoff is hard to follow because of this. The class and its loader reference should have clear, self-describing names. Behaviour must not change.

In CallbackDispatcher, mode 21 casts `target` to `s0` and reads `.b` to reach the InitLoader. It does this on success, where it resets `h` to 0 before reporting, and again in the failure path `b`, where it either retries the next fallback url or computes the exponential delay. Whoever reads this has to know that `s0` is an init attempt and `b` is its loader. The InitLoader doc comment also refers to "(s0)". I want a named public class, InitAttempt, with a `loader` field. Its run() polls `loader.f` and falls back to `loader.a` if nothing is left, then hands a CallbackDispatcher in mode 21 to `loader.e`.

Simply adding a comment at each cast would leave the opaque names in place, so I'll rename instead. The rename has to reach TaskRunnable, which creates the attempt, the InitLoader comment, and CallbackDispatcherInitTest. Any other users of `s0` probably need a look too. The existing tests should still pin the behaviour: delays double from 1000 up to the 60000 cap, success resets them, and a remaining fallback url retries at once without reporting.